The comment presenter is out of step with the comment data classes. It still reads fields through old `m`-prefixed names such as `mTagUsers`, `mSticker`, `mContent`, `mUserId`, `mMessage` and `mCommentId`. The comment models probably expose these fields without the prefix now, so the presenter likely no longer builds. The presenter should use the model's current field names, and its behaviour must not change. Posting a comment, on a record or on a post, and folding consecutive sticker comments into one list item should work exactly as before.

The presenter touches comment objects in two places. In `bindComment` it takes a `CommentParcel` and does three things. It builds `join2` from the tagged users through `UserIdExtractor`, or leaves it null when there are none. It takes the first sticker as a decimal `path`. It then sends the content to `postCommentOnRecord` when the query type is 1, or to `postCommentOnPost` when the type is 2 or 3, and throws `IllegalStateException` for any other type. In the page-folding callback it compares `lastComment` with each incoming comment `c` on user id, message, non-null sticker lists and `NumberFormatter.sameTagUsers`. On a match it joins the comment ids with a comma, appends `c`'s stickers to the last comment, and removes `c` from the page.

Each of these reads and writes goes through an `m`-prefixed field. The rest of the project probably names these fields `tagUsers`, `sticker`, `content`, `userId`, `message` and `commentId`, which would explain why this file no longer compiles. I still need to check the parcel class and the list-item comment class to confirm those exact names. I also need to confirm that `commentId` stays writable and that `sticker` stays a mutable list on the folded type, because the merge assigns the joined id and calls `addAll`.

I have two ways to fix this. I could add accessor methods, or keep the old names as aliases on the model classes. Either one spreads the old naming further and means editing files that are otherwise correct. A direct rename inside the presenter keeps the change to this file, and it keeps field access, which is how the presenter already works. Every use is a plain field read or assignment, so no logic needs to move.

Nothing in the conditions changes. The null-or-empty check on tagged users, the null check on the sticker list before taking the first element, the type branching, and the order of the merge checks all stay as they are. Only the field names differ. The one thing to watch is that I rename every occurrence in the file, including the merge branch that both reads and writes `lastComment`. A stray old name would only show up as another compile error, but a missed write could go unnoticed if the model happens to keep both fields.

A test should pin down the behaviour that this rename must preserve. For two adjacent comments with ids "a" and "b", the same user, the same message, sticker lists on both and matching tagged users, the result should be one item with id "a,b" that holds both sticker lists, with "b" gone from the page. A comment that differs in any of those should not merge. For `bindComment`, type 1 should route to the record endpoint, types 2 and 3 to the post endpoint, and any other type should throw. The content, the joined tag ids (null when there are no tags) and the first sticker's number should be passed through unchanged.